Sending a sale's receipt to the online receipt service needs a record on the till of each sending and of any error the service returned. Today there is nowhere to keep that record: the till has no storage for online receipt entries.

WicashSyncAppConfigurator keeps a LOCAL_TYPES list of classes that live only on the till: LicenceSetting, SessionContext, NewsRead, the order coupon and loyalty classes, and TSETransactionData. OnlinereceiptRepository is about to POST receipts and return an Onlinereceipt that holds the service's error. The checkout flow keeps that object on its Checkout result. The class comes from com.tormetra.base.pojo.simple, not com.tormetra.base.pojo, so the existing wildcard import does not cover it. It needs its own import.

I am adding Onlinereceipt to LOCAL_TYPES next to TSETransactionData. Both are per-sale outcomes of finishing a sale. I am treating it as local rather than a synced model class, but I still need to check how LOCAL_TYPES feeds getModelClasses, so that the table is actually created. Whatever persists an Onlinereceipt still needs a look to confirm it uses this table. A test should check that getModelClasses includes Onlinereceipt and that an entry can be inserted and read back.